The top bar included in the profile form layout, like the one in several other screens, is exposed through a binding type that no longer matches what that include actually inflates. The profile form's `topBar` field and constructor parameter need to carry the correct nested binding type. Until they do, the generated binding classes disagree with the layouts and break the build or fail with casts at runtime.

Right now `ProfileFormBinding3` declares `topBar` as a `TopBarFragmentsBinding` and takes it by that type in its long constructor. The included layout is now described by `ContentSectionBinding` across the project. Scanner, profile base, detail base, edit profile, main layout, recycler list and web search bindings all move to that type. If this class keeps the old type, any concrete subclass that casts its bindings slot to the new type and passes it up no longer matches this constructor. That mismatch is probably a compile error rather than a silent problem. The fix is only a type swap on the field and the matching parameter. Parameter position, the super call, which must stay first because `_localFieldCount` goes straight to `ViewDataBinding`, and the other views all stay as they are.

I'm not adding an adapter or keeping both types. One type per include keeps the casts in subclasses honest, and this hierarchy has no other place to absorb the difference. Whatever subclass builds this binding still needs a look, because its cast for the top-bar slot has to change to the new type too. That subclass probably also forwards invalidation and execution to the nested binding, so those calls need checking. A test should inflate the profile form and assert that `topBar` is a `ContentSectionBinding` and is non-null. It should also assert that neighbouring fields such as `actionsLayout` and `titleText` still land on the right views.